Remove the redundant casts that clutter TabNewsActivity and a few neighbouring classes. Calls such as findViewById and LayoutInflater.inflate already return a View, yet their results are cast to View. SharedPreferences getString and getInt results are cast to String or Integer, and a value passed to the SlideImageLayout constructor is cast to int. These casts do nothing at runtime, but they trigger lint and IDE warnings, make the code harder to read, and hide the casts that actually narrow a type. The wanted outcome is the same behaviour with only the necessary casts left.

In TabNewsActivity, several places look up views by id and cast the result to View. The category grid highlighting does this for category_viewLine in two loops. The pull-down item toggle does it for llyt_pulldown_item and rlyt_pulldown_item0. Since findViewById's declared return type is View, these casts are no-ops. They sit next to lines that do narrow to TextView or MyLayout. The casts I keep are the ones that matter: (TextView) for category_title, (MyLayout) for viewNew in the TOUTIAO branch, and (View) on v.getParent(). getParent() returns ViewParent, not View, so that cast is a real conversion and must stay.

The same cleanup applies elsewhere. In WebActivity, both dialog helpers cast LayoutInflater.inflate's View result to View. In AdActivity and MainActivity, getString already returns String, so that cast is redundant. The (Integer) cast on getInt is subtler. It boxes an int and then unboxes it into the int startTimes, so dropping it removes a pointless round trip and no null can appear. In NewsListAdapter, the (int) cast on ScreenWidth is redundant only if ScreenWidth is already an int. I still need to confirm its declared type, because a float or long field would make that cast a real narrowing and removing it would break compilation.

I am deliberately not touching anything beyond deleting casts. Except for getInt, whose int result is no longer boxed to Integer, each edited expression keeps the same static type it had after the cast. Overload resolution, control flow and the visibility and colour logic are therefore unchanged. A successful compile is the main check. A quick manual pass is also worth doing: tap category tabs and toggle the TOUTIAO pull-down item, confirming that highlighting and swapping the visible layout still work.